Two bitmap-drawing helpers in Util build their Paint objects from bare integers (1 and 2), so a reader has to know or look up what those values mean. I want them written readably, with no change in how the bitmaps are drawn.

In the scaling helper, the bitmap is drawn with new Paint(1), and in the rotation helper with new Paint(2). The second one carries a comment saying flag 2 is bitmap filtering, and the first has no explanation at all. In Android's Paint, 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. So I swap each literal for its named constant and drop the comment, which the name now makes redundant. Rendering stays exactly the same because the integer values are identical.

In the rotation helper, I leave the later setAntiAlias(true) call as it is. I could fold both flags into the constructor, but keeping the call keeps this purely a readability cleanup. Because the values don't change, no behavioural test is needed. An existing test that compares scaled or rotated output would still pass unchanged.